The composable lambdas in this class call Composer and layout helpers through short, meaningless method names such as `u`, `O`, `X` and `SizeKt.e`. A reader cannot tell which call decides whether a body runs, which one skips the group, or which one records a change to a scope argument. The skip conditions are already hard to follow. I want these calls to use names that say what they do, written with the skip condition first, so each case reads clearly. Recomposition and skipping must behave exactly as they do now.

The class holds four composable bodies selected by a switch: an icon in a row scope, a card item in a lazy list, the card's text in a column scope, and a tinted image in a box scope. Each body follows the same pattern. It reads the `changed` int. For the column and box cases it fills bits 2 or 4 when mask 6 is empty, using `X(scope)`. It then calls `u(changed & 1, condition)` and either runs the body or calls `O()`. The condition is `(changed & 17) != 16` when the scope is not tracked and `(changed & 19) != 18` when it is. Two of the cases wrap it as `? true : unchanged`.

The problem is only about reading the code. Nothing about `u` shows that it decides between executing and skipping. `O` does not show that it skips to the end of the current group. `X` does not show that it is a change check. `SizeKt.e` does not show that it fills the maximum width. The card case is a good example: the comment has to say that the card fills the full width because the call does not. I am giving these the descriptive names: `shouldExecute`, `skipToGroupEnd`, `changed` and `fillMaxWidth`. The same mapping probably applies to sibling lambda classes that use the same Composer calls, and those should move together so the names stay consistent.

One detail needs care. The descriptive `shouldExecute` takes the boolean condition first and the `changed & 1` force flag second. The current `u` takes them the other way round. So each call site has its arguments swapped, not just renamed. If I rename without swapping, the int and the boolean land in the wrong parameters. That should fail to compile, which is some protection, but I still check each of the four sites by hand. I also check that the `? true : unchanged` ternaries move intact as the first argument. I could leave the old short names and add comments, but the code already leans heavily on comments to explain calls, and that gets worse with every new case. Renaming the calls themselves fixes the cause.

Everything else stays as it is. The masks 17/16 and 19/18 keep their values, and the mask-6 guard keeps its placement before the skip check. `getClass()` on the scope stays as a null check. The calls to `IconKt.b`, `CardKt.a`, `TextKt.c` and `ImageKt.a` keep their argument lists, including the `$stable | 48` flags and the trailing default masks. The nested `FeatureComposableScope(resId, 2)` passed to `ComposableLambdaKt.c` with key 142558478 keeps its key, since changing it would change group identity. Other short names here, such as `PaddingKt.f`, `SizeKt.o` and `columnScope.b`, remain unchanged for now. The comments next to the skip checks still describe the bit logic correctly, so they need no edits.

Edge cases follow from the bits. When `changed` has bit 0 set, the body must always run, whatever the other bits are. When the masked value equals 16, or 18 for tracked scopes, and bit 0 is clear, `skipToGroupEnd` must run instead of the body. For the column and box cases, the first pass with mask 6 empty must still consult `changed(scope)` and set 4 or 2.

A test should pin down behaviour, not names. Each case should render once with forced composition. Then it should recompose with unchanged inputs and be skipped. Then the scope should change for the column and box cases and the case should recompose. In each run the card should still fill the width after its 4 dp padding. Compilation across all the touched lambda classes is the first check that the argument order is right everywhere.